The clear-button visibility state on the clearable autocomplete base class is being renamed. The display autocomplete field still reads it by the old name, so it no longer builds. It needs to follow the rename so the clear and search icons keep toggling correctly.

DisplayAutoCompleteTextView rebuilds its compound drawables in two places. When search is turned off, it sets searchEnabled to false and shows only the clear drawable at the start position, or nothing there if the clear button is hidden. The searchIconHandler message later sets searchEnabled back to true and restores the search drawable at the end position, again keeping the clear drawable only if it is visible. Both places read the visibility through isClearVisible, which belongs to the parent ClearableAutoCompleteTextView. That state is probably becoming a plain property called clearVisible as part of the wider change, so these two reads have to use the new name.

I could keep an isClearVisible alias in the base class instead. I'd rather not, because it leaves two names for one flag. Nothing about the logic changes, only the name being read. I still need to search the project for any other callers or subclasses that use the old accessor. A test should check that after disabling search and after the handler fires, the start drawable is clearDrawable exactly when the clear button is visible, and null otherwise.